The download screen's singleton and the resource manager's singleton are both exposed as a static field called `instance_2`. Other singletons in the codebase, such as `ResDownloadViewGroup` and `GameLet`, use `instance`. The odd suffix makes call sites harder to read and search. Rename both to the conventional name across production code and tests, with no change in behaviour.

Today `ResFileDownloadView` keeps a public static `instance_2`. The view's inner widget constructors (button, text area, titlebar, tooltip) read it. So do `GluDownloadResMgr`'s download threads, `ResDL` teardown and `ResDownloadViewGroup`'s back-key handler. `GluDownloadResMgr` has its own `instance_2`, which it assigns to `this` in its constructor. It is unclear why these two have the suffix while `ResDownloadViewGroup.instance` and `GameLet.instance` do not. The inconsistency is the whole problem, so I'll do a plain rename to `instance` on both classes rather than add accessors or a shared holder. That keeps every call site a one-token edit and adds no indirection to the download loop's per-read cancellation check.

Nothing about ordering changes. The view still has to set the field before building widgets, and teardown still nulls it. The back handler still depends on that, and I'll update its comment to the new name. Because these are public fields, every reference must move together, including the tests. `ResourceScreenTest` uses the fields in its screen description, state polling, thread-drain cleanup and final assertions, and `StartTest` checks state 17. I still need to search the rest of the project for remaining `instance_2` uses. Passing the existing tests unchanged in logic is the right check here.